The click handler that opens the bottom sheet of video options in the videos screen uses local names that say nothing about what they hold. The inflated sheet layout is called `inflate`, and the dialog is called `bottomSheetDialog2`, though there is no first dialog in that branch. The matching photos handler has the same `inflate` name. Anyone reading or changing how the six options are wired has to work out what each name refers to. The local names should describe what they hold, in both handlers, and the behaviour of the sheet should stay exactly as it is now.

In the video menu branch, each click inflates a `PhotoSheetBinding`, builds a new `BottomSheetDialog` for `videosActivity`, sets the binding's root as the content view and calls `show()`. After that it gives `option0View` through `option5View` their own `VideoOptionClickListener`, passing the activity, the dialog and an index from 0 to 5. The logic is fine. The trouble is the names. `inflate` is the name of the method that produced the binding, not a description of the binding. `bottomSheetDialog2` has a numeric suffix with no obvious purpose, because there is no other dialog in scope that it needs to be told apart from.

I'm renaming them to `sheetBinding` and `bottomSheetDialog`, which matches the naming in the photos click handler. That handler already calls its dialog `bottomSheetDialog`, so there I only need to rename `inflate` to `sheetBinding`. I'm keeping the change to a pure rename. The existing comment says the listeners are attached after `show()`, and changing that order would alter behaviour, so it belongs in a separate change. I'm also leaving the index wiring alone. Pulling the six calls into a loop would be tempting, but the option views are separate binding fields, so a loop would need an array of them, and that is more churn than the goal needs. The comments about fresh bindings per click and about the index order stay accurate after the rename.

Nothing outside these two branches needs to change, since the names are local. I should still check that `bottomSheetDialog` doesn't clash with another local or a field in the enclosing lambda. A test for this change should confirm behaviour is unchanged: tapping the menu opens a sheet, and each option sends its own index, 0 through 5, together with the dialog to its listener.